The BGMI match screen mixes things up. A match the server marks as live shows up on the Upcoming tab, above the open matches, when it belongs on the Ongoing tab. Upcoming matches also need a reliable order: soonest first, whatever date format the server sends. That includes year-first dates such as "2026-12-24" with a 12-hour time. A match with no usable date, such as "TBA", should go to the end of the list and not break the ordering. Dates should still display as "Time: dd/MM/yyyy at hh:mm AM/PM". Players rely on this order to find the next match to join.

Right now the Upcoming tab of the BGMI screen lists a match whose matchstatus is "Live" together with the open ones. The existing test expects #105 (set to Live) first, followed by #101 through #104. That row has the live indicator and a disabled "STARTED" button, so it cannot be joined, and it is out of place on a tab about matches still to come. The screen already has an Ongoing tab at position 1 (BgmiOngoingFragment), which is where a live match belongs. So I want Upcoming to filter live matches out and Ongoing to show them, each match in one place only.

The ordering is the second problem. From this code I can't be sure how dates are parsed today. The display format "Time: 20/12/2026 at 08:30 PM" suggests the server's date and time are reformatted for display. The server may also send the date year-first, or send a placeholder like "TBA", and I don't want either case to crash the list or leave it in the server's order. I plan to sort upcoming matches by their parsed date and time, soonest first. Any match whose date can't be parsed goes after all the dated ones, rather than being treated as the earliest or dropped. Dropping it would hide a joinable match. Putting it first would push a match with unknown timing above ones starting soon.

Doing this in the list's own data handling is better than asking for a server-side sort. The server order is exactly what the "TBA" case contradicts: #101 comes first from the server and must end up last. The same rule probably belongs in the history list too, since a joined match without a date should also sort last there. Whatever parsing I write should be shared rather than copied, so the two screens can't drift apart.

The edge cases are these. A year-first date combined with a 12-hour time has to both sort correctly and display as "24/12/2026 at 06:00 PM". A date string with no date at all, "TBA", must not throw. A live match must still render with its indicator, the "STARTED" label and a disabled button, just on the other tab. The open, free, nearly-full and full rows keep their labels and slot counts; only their positions shift up by one.

For tests, I'll rewrite the live-match test to read the Ongoing tab first and expect only #105 there, with the same live assertions. It then expects Upcoming to hold #101 to #104 at indices 0 to 3, with the existing text checks moved down accordingly. I'll add a test that sets #101 to "TBA" and #102 to "2026-12-24". It should pin the order #103, #104, #102, #101 and the reformatted date on the third row, so both the parsing and the undated-last rule are covered.